After registration succeeds, the onboarding flow reads the signed-in user through helper names that differ from those used by the login listeners, such as a raw `currentUser` field and a `FirebaseUserImpl` cast with `profile`. The registration completion path should reach the user and their uid the same way the rest of the onboarding code does. That keeps the Users/<uid>/UserInfo lookup consistent across both flows.

Today, when the registration task succeeds, `RegisterCompleteListener2` reads `context.auth.currentUser` directly. It casts the user to `FirebaseUserImpl` and takes `profile.uid` to build the Users/<uid>/UserInfo query, then attaches `RegisterUserListener`. The sign-in and login listeners are moving to `auth.getCurrentUser()`, casting to `PhoneAuthResult` and reading `userInfo.uid`. `RegisterUserListener`, which this listener hands the user to, is being moved to the same `PhoneAuthResult` cast. If this file keeps the old cast while that listener uses the new one, the user object is treated as two different types along one path.

So I'll switch to `getCurrentUser()` and cast to `PhoneAuthResult` for the uid used in the document path. The trailing `profile` read, which assigns `uid` and `email` into unused locals, also moves to the `PhoneAuthResult` cast. I'll keep that field as `profile`, as the code has it, rather than changing it to `userInfo`, and I should confirm `PhoneAuthResult` exposes a `profile` of type `UserProfile`. A test should check that a successful registration queries UserInfo under the signed-in user's uid and passes that same user on to `RegisterUserListener`.